Integration tests across the suite still put an explicit downcast on every result of ENTITY_SERVICE.findObject, for example ProjectEO, CapitalPlanEO, ScenarioEO and the projects-aggregate entities. The lookup is now typed by the class argument passed in, so these casts are redundant. They clutter long assertion-heavy tests, push call sites across several wrapped lines, and hide that the returned type is already checked by the compiler. I want the tests to use the typed lookup directly, with no casts. Each test should load, assert and delete exactly what it does now.

This test creates a project and re-reads it by id, then creates a capital plan and re-reads that too. It fetches the four projects-aggregate rows by the ids from ProjectsAggregateHelper.getProjectsAggregateIdsByCapitalPlan and asserts they exist. It deletes the plan and fetches the same four ids again, asserting each is null. Every one of those fetches goes through ENTITY_SERVICE.findObject(SomeEO.class, id) and is wrapped in a cast back to the type named in the first argument.

The cast is one reason those statements wrap so badly. The aggregate lookups, with names like ProjectsAggregateCPFlexCostEO repeated twice, are the worst. Since findObject now returns the type bound by its class argument, probably as a generic method along the lines of T findObject(Class<T>, id), the cast adds nothing. I'd still confirm the exact signature on the entity service interface before editing. I want to be sure the return really is tied to the class parameter and isn't a raw Object or an erased type. If it weren't, removing the cast would simply fail to compile, so the compiler would catch it.

The plain approach is to drop the cast and keep everything else: the same variables, the same ids (including the misspelled accessors getProjectsAggregateFinanacialId, getProjectsAggreagteCPFlexOtherId and getProjectsAggreagteCPFlexCostId, which I leave alone), and the same assertions. I'm not adding a helper or local wrapper around findObject. That would just rename the call, and the cleanup exists to make tests read like the typed API. I also won't rename the accessors in this pass. That would touch the helper's return object and its other callers, which belongs in a separate change. Continuation indentation can stay as it is; realigning it isn't needed for correctness.

Behaviour has to stay identical. A cast on a null reference never throws, so the post-delete assertNull checks behave the same with or without it. The variables keep their declared types, such as projectsAggregateEO, which is reassigned after the delete, so type inference resolves to the same target. One edge case is a lookup whose declared variable type differs from the class argument, like a supertype variable or a different subtype. There, dropping the cast either still compiles by widening or fails to compile, so nothing silently changes meaning. In this file every variable matches its class argument exactly.

The same mechanical edit applies across the other integration tests that call findObject. The budget planning, scenario approval and formula summary tests each cast ProjectEO, CapitalPlanEO, ScenarioEO or aggregate EOs in the same way, including calls nested as arguments such as setCapitalPlan(findObject(...)). I'll search the test tree for the "EO)ENTITY_SERVICE.findObject" and "EO) ENTITY_SERVICE.findObject" patterns, covering both spacing styles, and handle them all consistently. Then any leftover casts show up as the only ones remaining, not as a mix.

No new test is needed; the existing suite is the check. It has to compile without the casts, which proves the typed return covers every call site. It also has to pass unchanged. In particular, this test still has to assert the project, plan and four aggregate rows exist after creation and that all four aggregate rows are gone after deleteObject on the capital plan.